Magic numbers and hard-coded "/sdcard/PictureFans/..." paths are scattered across the app. Picture modes, result states, category flags, column counts, fetch counts, the socket timeout and file locations all appear as bare literals. Each one should be defined once and referred to by name, so that changing a path or value touches one place and the code reads clearly.

In PRGrabber the picture mode is tested against bare 1 and 2 to pick "t" or "w". The HTTP socket timeout is a literal 30000 next to a 5000 connect timeout. A fetched result whose bitmap is already fine gets setState(3). Elsewhere, state 3 is also checked in PF's save filter, and states 0, 1 and 2 appear in PictureViewActivity's switch. Nothing ties these numbers together, so a reader must guess that 3 means "original ready" and that mode 1 means tall. I'll use named constants on SearchParameters, PictureResult and PF. Mode and state belong to the classes that own those concepts. Tuning values and paths go in PF, which is already the shared application class.

The values themselves must not change. PICTURE_MODE_TALL and _WIDE have to stay 1 and 2. STATE_OR has to be 3, because saved lists depend on it, and states 0–2 map to the waiting, failed and message cases. FETCH_TIMEOUT should stay 30000. I'm leaving the connect timeout literal for now. The same sweep covers the other files' paths, column counts and fetch number. A quick test should check that the constants keep the old values and that the grabber still builds the same mode string.